The PDF viewer screen rebuilds its document resource every time it recomposes, even when the document URL and the show-actions setting are unchanged. The resource should be built once per distinct pair of those inputs, so recompositions stop redoing the work and producing a new object each time.

Right now `resource` in QuateLioPDFViewerScreen is a plain expression in the composable body. Every recomposition runs the branch again. When `showActions` is true it casts `documentUrl` to String and builds a `c0_2` from it. Otherwise it calls `c0_2.a_2(R.raw.blood_test)`. Any recomposition, such as one caused by the `error` or `isOpen` state changing, therefore produces a fresh object and repeats whatever `a_2` and the other branch do. Putting the branch inside `remember(showActions, documentUrl)` caches the result and rebuilds it only when one of those two inputs changes.

I use `remember` and not `rememberSaveable` because `c0_2` probably is not saveable, and it can be recreated cheaply from its inputs after process death. The `pdfState` saver already holds the persisted state. The cast-throws behaviour when `showActions` is true stays as it is. The keys must include both inputs so that switching modes or changing the URL still gives a new resource. A test should check that the resource keeps the same identity across recompositions with unchanged inputs and changes when either key changes.